The main class's callback for the end of the version check is being renamed as part of a wider cleanup. The version-check listener still calls the old name, so the build breaks. It must notify the main class under the new name, at exactly the same points as before.

Today `VersionCheckListener.onVersionInfoReceived` calls `main.onVersionCheckDone()` in two places. One is the early return when `updateInfo` is null. The other is the end of the method, after the latest version code may have been written to preferences. The main class's method now goes by `onVersionInfoChecked`, so both calls have to follow it. This is a pure rename, with no change in when or how often the main class is notified.

The path where the version code is -1 logs a warning and returns without notifying the main class. A comment already flags this, and I update it to the new name so it doesn't point at a method that no longer exists. Whether that path should notify probably needs its own look; I'm not changing behaviour here. I still need to check other callers of the old name across the project. A test should confirm the main class is notified on the null-info path and on the normal path.